When the contact list has several entries with the same display name, the phone number for the second entry is not stored reliably, and the contacts cursor is left open if reading fails partway through. Duplicate names should each keep a second number, and the cursor should always be closed.

The loop walks the cursor and tracks `lastName`. When `displayName` differs from it, the code puts the number under the plain name. When it matches, it tries to add a second entry under `displayName+SecondNameTag`, but only if `lastName` does not contain `SecondNameTag`. `lastName` is always set to the raw display name, so that check tests the wrong thing. It is really asking whether the contact's own name contains the tag, not whether a second entry already exists. A third same-named row overwrites the second number unless the name happens to include the tag. Checking `mapGetPhoneNumb.containsKey(displayName+SecondNameTag)` states the real intent: keep the first duplicate and ignore the rest.

Separately, `cursor.close()` runs only after both loops finish, so an exception from `getString` or `moveToNext` leaks the cursor. I wrap the iteration and the column-name logging in try/finally, with the close in the finally block. A test should use three rows with the same name and check that the map keeps the first two numbers, one under the plain name and one under the tagged name. It should also check that the cursor is closed when reading throws.